On the watch TV screen, a failed stream URL request is swallowed silently: the user sees nothing, and the app does none of the error handling it does for other calls. The fast-buy request is also tracked under a generic key, which is probably wrong when requests are looked up or cancelled by name. Stream URL failures should go through the normal shared failure handling, and the fast-buy request should be tracked under its own identity.

Both places in WatchTvviewmodel that enqueue a LiveTVStreamUrlResponseModel call override onFailure with only a comment saying failures are ignored. The callback is probably a CommonCallback subclass, like the fast-buy one. If so, the override cuts off whatever the base class does on failure, which likely includes showing an error or notifying the fragment. The smallest fix is to call super.onFailure(call, t) in both overrides. I keep the overrides rather than deleting them, so the intent stays visible. I still need to check what the base does in these two callbacks, because it may expect a non-null fragment or activity.

In startFastBuyRequests the call is stored in currentRunningRequest under "application/json". That looks like a content-type string used by mistake, and any other request stored under the same key would overwrite it. I change the key to "fastBuyAPI" so it matches the tag already passed to CommonCallback. Code that reads or cancels entries in currentRunningRequest should be checked for the old key. A test should show that a stream URL failure now reaches the base failure handling, and that the fast-buy call is registered under "fastBuyAPI".